The list screen sometimes comes up empty. If anything goes wrong while the ads are being set up, the list never loads and the user is left with a blank screen. Nothing gets logged either, so the cause can't be found. The list should always load, whether or not the ads work, and an ad failure should leave a log entry. Separately, "Share app" always sends one fixed store link, not this app's own store page. That sends people to the wrong listing. Rating the app already opens this app's own page.

Right now `onCreate` wraps the whole ad setup in a single try/catch. That block reads the ad keys, looks up `adContainerView`, and calls `refreshAd(true)`, and the `get_json(admobInterstialAd)` call sits inside the same block. If `refreshAd` or anything before it throws, the catch block is empty. So `get_json` never runs, nothing fills the list, and nothing gets logged. The existing comment already admits this. I'll move `get_json` to after the catch and log the exception with `Log.e(TAG, ...)`. That way an ad failure gets recorded and the list still loads.

I considered giving `get_json` its own try/catch. That isn't needed, because the doc comment says it already falls back on network errors. `admobInterstialAd` is declared outside the try, so it's still in scope after the catch. If setup failed it may be null, but the comment says `get_json` doesn't use it and the adapter gets `fbInterStialAds3` instead. Whether that ad is ready after a failure probably still needs a look in the adapter. While I'm here, `recyclerView.hasFixedSize()` only reads the flag and does nothing. `setHasFixedSize(true)` is what was intended.

`shareApp` hard-codes a link to one fixed app id. I'll build the link from `getApplicationContext().getPackageName()` so it points at this app's own page, matching `rateApp`. The test for the share intent should check the exact text, the store URL prefix followed by the package name, not just that the text starts with the prefix. A loose check like that would have missed the wrong id.